The audio activity still has meaningless parameter and local names in a few places. The toolbar colour callback takes two ints called i and i1, the playlist loader takes a long called l, and the playlist info case uses a local called audioitem4. Readers have to trace call sites or lean on comments to work out what these hold. Please give them descriptive names so the code documents itself and is safer to maintain. There should be no change in behaviour.

onToolbarSwatchReady receives two ints. The first is compared against -1 and then stored in toolbarColor, which is painted onto the music_controls layout. The second is passed straight to applyThemeColors. So the first is really a background colour and the second a text colour. loadPlaylist takes a long that goes into the MAX_AGE_MILLISECS extra of the PlaylistManager load intent. Its Javadoc has to explain "l" by name. In the case 6 branch, audioitem4 is just the item fetched from the playlist at index i before it is stored in infoItem.

I'll rename these to backgroundColor and textColor, maxAgeMillis, and item. The Javadoc gets reworded to refer to maxAgeMillis. Its note that onCreate passes 86400000 (24 hours) or 0 stays as it is, since the callers don't change. The first two are parameter renames, so the method signatures keep the same types. The override of onToolbarSwatchReady still matches the parent in AndromoActivity, because Java ignores parameter names when matching overrides. Nothing outside the method bodies refers to these names, so no other file needs to change. I need to make sure the new local name item doesn't clash with another variable in the enclosing switch scope. If one exists, the compiler will refuse with a duplicate declaration error rather than silently shadowing it, so a successful build settles it. The index variable i in that branch belongs to the enclosing method, and I leave it alone.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. A colour of -1 leaves toolbarColor untouched while applyThemeColors still runs. The load intent still carries the passed max age under the same extra key. Selecting case 6 with a valid index still sets infoItem and shows dialog 3.